After the approval screen is rotated or otherwise recreated, more than one tab page can show at once instead of just the selected one. The screen should come back showing exactly one page, the one that was selected before recreation.

The activity keeps its tab pages in mFragments and switches between them with hide and show transactions. Each page is added to fltContainer only on its first visit, and without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added, with their hidden state. But the activity knows nothing about them. mFragments probably holds fresh instances that report isAdded as false, so they get added a second time on top of the restored ones. Separately, one switching path builds a transaction that hides the current page and shows the target but never commits it, so that hide and show never takes effect.

My plan is to tag each page with its position when adding it. Then in init I look each tag up, put any restored fragment back into mFragments, and set currentItem to the one that is not hidden. Reusing the restored fragments keeps their state, which removing them and starting over would lose. With no saved state, the lookups find nothing and the current behaviour stays. I still need to check that onLoad does not overwrite mFragments with new instances after init. I also commit the missing transaction with commitAllowingStateLoss. The test opens the screen, taps "我的审批", recreates, and asserts that exactly one fragment is not hidden.